Sorting levels that belong to different hierarchies gives inconsistent results: the comparison claims "less than" in both directions, so order in a TreeSet depends on insertion order. Levels from different hierarchies should sort deterministically by hierarchy name, with hierarchy-less levels first.

Today `LevelVO.compareTo` returns -1 whenever `this.hierarchyName` is set and does not equal the other level's hierarchy name. That includes the case where the other level has no hierarchy at all. The existing comment admits that this returns -1 in both directions. That breaks the antisymmetry that `Comparable` requires, so sorted collections and TreeSet lookups behave according to insertion order rather than content. In my branch I compare the two hierarchy names with `String.compareTo` when the other side has one, and return 1 when it has none, so a level with a hierarchy sorts after one without. I'll rewrite the comment to describe this ordering.

The else branch, where `this.hierarchyName` is null, still needs a look. It has to mirror this one: return -1 when the other level has a hierarchy, so the two directions agree. Tests should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for levels in different hierarchies, and also for a level with a hierarchy against one without. They should also check that a TreeSet built in two different insertion orders iterates identically.